When the in-app upgrade download fails, for example because the server has no file at the download address, the connection drops, or the file cannot be written, nothing happens. The dialog stays stuck and the user gets no message. A failed download should tell the user it failed and let them retry. Cancelling a download is not a failure and should stay silent.

Today ProgressDownloader's onFailure callback only prints the stack trace. An IOException thrown while saving in onResponse is also only logged. The listener has just update(totalBytes, done), so UpgradeHelper and BaseUpgradeImg never learn that the download broke. Their downloadState stays stuck in whatever it was mid-download. I will add an onFailure() method to ProgressResponseBody.ProgressListener and call it from both error paths, but only when call.isCanceled() is false, because cancel surfaces through those same paths. Both helpers then post a new DOWN_FAIL message. The handler sets downloadState back to 1, so tapping download starts over, and shows the toast "下载失败，请重试". I am adding a listener method rather than reusing update() with a flag, because a failure is neither progress nor completion. Any other ProgressListener implementers probably need the new method too, and that still needs a look.

In HomeTest I will extend the cancel test. After the two cancel checks, it points downloadUrl at a path the server lacks. On both MainActivity and RepairActivity it resets ShadowToast, clicks arrow_download_button, and waits for the failure toast. It would be worth checking that a 404 actually reaches the failure path, probably through save throwing. The existing cancel runs still pin down that cancelling shows no failure.